In RouterHelper, the submenu image lookup upper-cases the domain string using the device's default locale. On some locales, such as Turkish, the letter "i" becomes a dotted capital I. The name then fails to match the SubMenuEditToolBarType constant, so MIRROR and similar entries break for those users. The lookup should behave the same on every locale.

Right now the domain is matched case-insensitively, and then `SubMenuEditToolBarType.valueOf(domain.toUpperCase())` picks the enum constant so the switch can set `resId` to a drawable such as `img_main_fun_mirror`. The no-argument `toUpperCase()` uses the default locale. Under a Turkish locale, "mirror" becomes "MİRROR" with a dotted capital İ. `valueOf` then gets a name that no constant has and probably throws instead of loading the image. This is a machine identifier, not user-facing text, so its case mapping must not depend on the user's language.

The fix is to pass `Locale.ROOT` to `toUpperCase`, which needs a `java.util.Locale` import. I prefer this over reworking the lookup because it keeps the current flow and the existing comment about valueOf accurate. A test should set the default locale to Turkish and check that a lowercase domain like "mirror" still resolves to MIRROR and its drawable. Other `toUpperCase` or `toLowerCase` calls on identifiers in the project probably deserve the same look.